In ExamenForm1_20, the answer-checking code keeps the chosen answer in a local named `ex11`. The name says nothing about what it holds, and the same answer-selection logic sits in two places. Rename it so the answer checks read clearly. This matches a wider cleanup of misleading local names across the exam and ticket fragments. Behaviour must not change.

In two places, the function that handles a chosen answer and `selectedButton`, the code fetches `listTests?.get(position)?.answer?.get(numberChooseButton)` into a local called `ex11`. It then tests that local for null and for its `correct` flag before calling `viewCorrectResponse` or doing the selection work. The name is unclear and makes the condition hard to read. `selectAnswer` says what it is: the answer entry the user picked. So I rename it in both functions. I keep the expression and the condition exactly as they are, including the redundant `listTests != null` and `isNotEmpty()` checks in `selectedButton`.

I am tempted to simplify those conditions, or to pull the shared lookup into a helper. I decide against both, so this stays a pure rename with no risk to behaviour. The other fragments get the same kind of rename-only treatment. No test is needed beyond confirming that the code compiles and that selecting a correct or incorrect answer still behaves as before.